The callbacks in Bridge that receive a downloaded image location all name their parameter `s`. That makes the share and save flows harder to read, because the code reads as `shareItem.imageurl = s` or `shareByPlatform(..., s, ...)` without saying what `s` holds. Rename the parameter so it says it is the downloaded file path. Behaviour must not change, and the related test code should get the same readability cleanup.

There are three anonymous DownPicUtil.DownFinishListener implementations in Bridge, and each receives the result of a download in getDownPath(String s). In the first, the value is checked with TextUtils.isEmpty inside webview.post. It then replaces shareItem.imageurl, or a toast asks the user to retry. The second only logs it with L.e. The third checks it and passes it to ShareManage.shareByPlatform for the platform that matches. In all three the value is the local path the image was written to under sdPath or Constants.CACHE_PATH. The name `s` hides that. I am renaming the parameter to `path` and updating every use in each body. That includes the captured final variable used inside the Runnable closures, so they still compile. Nothing else changes: the emptiness checks, the toast text, the early return and the order of arguments to shareByPlatform stay exactly as they are.

Because this is a pure rename, a test does not need to pin down new behaviour. The existing tests still cover the flows. In the same spirit I am giving the test helper `sp` in DownloadAdveServiceTest a clearer name, `stored`. In MainActivityTest I am replacing the bare 0 passed to onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, so the intent is explicit. The only risk is a missed reference inside a closure, and the compiler will catch that.